MainActivity is cluttered with redundant `(int)` casts on values that are already ints: resource IDs passed to `setContentView` and `FragmentTransaction.replace`, and `GravityCompat.START` passed to the DrawerLayout open, close and is-open calls. The casts do nothing at runtime, but they add noise, draw lint warnings, and make readers wonder whether an overload or a narrowing conversion matters here. I'd like the activity cleaned up so these calls read like ordinary Android code. Behavior must stay exactly the same: the same layout and fragments load, and the drawer opens and closes as it does now.

Right now `onCreate` calls `setContentView((int) R.layout.activity_main)`. The fragment setup and the invisible-call navigation both call `beginTransaction.replace((int) R.id.flContent, ...)`. Every drawer interaction casts its gravity the same way. That includes the open button's click listener, the `closeDrawer` calls after the change-password, rate, share and feedback items, the close after swapping in `invisibleCallFragment`, and the `isDrawerOpen`/`closeDrawer` pair in `onBackPressed`. `R.layout.*` and `R.id.*` fields are ints, and `GravityCompat.START` is an int constant, so every cast is an identity conversion.

The only reason a cast could matter is overload resolution. `setContentView` also has `View` and `View, LayoutParams` overloads. `replace` on `FragmentTransaction` takes an int container ID, with extra overloads that take a tag. `DrawerLayout.openDrawer`, `closeDrawer` and `isDrawerOpen` each have an int-gravity form and a `View` form. An int argument can't match a `View` parameter, so dropping the cast picks the same method in every case. I'm removing the cast at each call site rather than introducing a local gravity constant or a helper like "closeNavDrawer". A helper would tidy the repeated close calls, but it changes structure for no functional gain, and this should stay a purely mechanical edit.

There are a few edge cases to check. If `R` were ever generated with non-final fields, as in library modules, the values are still ints, so nothing changes. `GravityCompat.START` combines relative and left flags into a single int, and that value reaches the drawer unchanged. The `onBackPressed` logic keeps its structure: it closes the drawer when it is open and otherwise shows the exit dialog. The `nav_exit` branch still calls `showExitDialog()` without closing the drawer, and I'm leaving that as it is.

The same cast pattern probably appears in other activities and fragments in the project, for example other `setContentView` or `replace` calls. Those need a look so the cleanup is consistent rather than partial. Nothing else needs to change alongside this file. No signatures, layouts or resources are affected.

No dedicated test is really needed beyond the build compiling. It should confirm the int overloads still resolve, which the compiler checks. A quick instrumented or manual check should confirm that the main layout inflates and the initial fragment lands in `flContent`. It should also confirm that the drawer button opens the drawer from the start edge, and that each of those menu items closes it. Finally, back should close an open drawer, and with the drawer closed it should show the exit dialog.